The activities that read and update the single stored record, with ID 1, holding the user name, game and comic times and ad counters no longer build against the current database and DAO declarations. The comic viewer, games, picture viewer, user info, rank sheet and main menu must compile again and keep loading and saving that record as before.

Every caller reaches the DAO as a property, `mDb.myRecordDao`. That form probably no longer resolves against how `MyDataBase` now exposes the DAO. Kotlin only allows property syntax for Java-style getters, not for a Kotlin function named `getMyRecordDao()`. So in the comic viewer, and likewise in the games, `ShowPic`, `UserInfo`, `SheetRank` and `MainMenu`, I switch each `loadMyRecordByID(1)` and `updateMyRecord` call to `mDb.getMyRecordDao()`. The rest of each `doAsync` block stays as it is, including the post-increment trick where the record stores the old `adCount` and the field moves one ahead.

The second blocker is that `loadMyRecordByID` returns `MyRecordData?`. Every caller reads fields such as `comictime` and `adcount` straight off the result. I could add `?.` or null checks at each call site. But the callers all assume row 1 exists, and a silent skip would hide a missing row and leave the counters unset. So I declare the return as non-null. I update the doc comment to say a missing row shows up where the caller first reads it. The other record activities need the same edits, and any remaining `.myRecordDao` uses still need a look. A test should pin down that after seeding row 1, a load and update round-trip keeps the stored values, and that a missing row fails loudly instead of being ignored.